Deleting a post on the social wall is only tested from the job downward: the delete job calls the reporter client, and the tests check that. Nothing checks the path a real user takes. On the Wall tab, the user's own post should show an edit button in its toolbar, the button should open a menu with a delete entry, and confirming the dialog should delete the post on the server. We want a test that runs this whole path from a signed-in start, so a break in the UI wiring gets caught, not only a break in the job.

Right now this test class only drives deletion at the job level: a DeleteArticleJob on an ArticleContext, reaching ReporterClient.deleteArticle against the fake PlatformServer. That shows the backend call works. It says nothing about whether a person can reach it: whether the post row on the Wall tab shows a toolbar with an edit action for the user's own post, whether that action opens a popup menu, and whether the delete item leads through a confirm dialog to the job. I want a UI-level test that starts signed in, selects the Wall tab (index 3 in the shell, as far as I can tell), and follows the post through to its deletion on the server.

One thing gets in the way. The signed-in start probably opens the config's onboarding wizard instead of staying on the tabs. So the shared server in startServer needs the user marked as having finished the wizard, which I express with a wizardDone() step in the startPlatform builder. The existing job-level tests should not care about the wizard, but that needs a check. I also put GraphicsMode NATIVE on the class so layout and drawing behave well enough that isShown and saveWindow snapshots mean something.

To find the post, I scan the wall's descendants for views with a PostItemBinding whose view model article id is 3001 and whose toolBarView is shown, waiting up to 20 seconds because the feed loads asynchronously. I look at the bindings rather than matching text or resource ids. That ties the test to the actual article, not to whatever happens to be displayed. Then I read the bar's barItems split into left and right, and find the EDIT action among the right items. The bar's child order is the left items, one spacer, then the right items, so the button sits at child index left.size + 1 + edit. That offset is the fragile part, so I comment it. I assert edit >= 0 first, so a missing button fails with a clear message rather than an index error.

Clicking the button should open a PopupMenu. I take it from ShadowPopupMenu.getLatestPopupMenu() and fire its click listener with item 1, on the assumption that delete comes second, after something like edit. I probably need to check that ordering against the menu resource. Then I wait for the latest ShadowDialog to be a showing AlertDialog, and click its positive button.

The final assertion is the one that matters: under synchronized(server), the "articles" list entry with id "3001" has "deleted" equal to true. That proves the UI actually reached the backend, not just that a dialog appeared. The test ends the app in a finally block so a failure doesn't leak activity state into the other tests, and the existing closeDatabase after-hook still runs.